The presenter factory for choosing a city declares its four dependency fields, its constructor and its static create method with the ResultListener type. The other presenter factories in the modifycity module are moving to the standard javax.inject.Provider for the same purpose, so this factory no longer matches them. Callers that hold Provider instances cannot pass them in directly. The factory should accept and store standard providers for the model, the view, the AppManager and the Application, so that it fits with its sibling factories and with ordinary dependency-injection wiring.

Right now LyChooseCityPresenter_Factory implements ResultCallback3<LyChooseCityPresenter>. It holds four fields typed as ResultListener: modelProvider, rootViewProvider, mAppManagerProvider and mApplicationProvider. The public constructor and the static create method take the same four ResultListener parameters, and create simply forwards them to the constructor. The sibling factories, LyStepFindPresenter_Factory, LyQuickAddPresenter_Factory and LyAddCityPresenter_Factory, are switching their provider fields and parameters to javax.inject.Provider. LyAddCityPresenter_Factory is moving from a type named iy2, whose meaning is unclear. If this factory stays on ResultListener, the module ends up mixed, and code that builds these factories has to treat this one differently.

I will change only the declared types. The four fields and both parameter lists become Provider<...> with the same type arguments and in the same order. I will import javax.inject.Provider and drop the ResultListener import, since nothing else in the file uses it. The class still implements ResultCallback3, and the ScopeMetadata annotation stays. I am not wrapping or adapting ResultListener into Provider. A plain type swap keeps this factory the same shape as its siblings and avoids an extra layer. The get body is probably calling .get() on each provider. I still need to check that the calls it makes on these fields exist on Provider. If it uses some other method name from ResultListener, it has to change too.

Every caller of the constructor or of create must now pass Provider instances. That probably means a component or module elsewhere in the project, and those call sites need a look. A test should build the factory through create with simple Provider lambdas. It should then check that get returns a LyChooseCityPresenter with the model, view, AppManager and Application from those providers.